The survey SDK's components, among them the sync manager, the URL builder and local storage, each take a logger of type Logger3. That name is unclear and says nothing about its role. Maintainers want a logger type with a clear, survey-specific name, used the same way across the SDK.

Today SurveySyncManager keeps a public final Logger3 field and takes a Logger3 through its constructor, beside the context reference, SurveyStateRepository and TalsanoApi. SurveyUrlBuilder follows the same pattern, and so does TalsanoLocalStorage, except that its Logger3 field is not final. The work is a type rename and nothing else. I swap the field and constructor parameter types to SurveyLogger and leave assignments and call sites alone, so logging behavior stays the same. I'm not adding a wrapper or adapter around Logger3, because that would leave two names for one concept.

The rename only holds if every other reference moves with it. That includes the logger's own declaration and any implementations, whatever code builds these objects and passes a logger in, and any test doubles. I still need to go through those. There is no runtime logic to test. A successful compile, plus existing tests that build SurveySyncManager with a SurveyLogger, should be enough to confirm nothing still refers to Logger3.